The colour picker is referenced through unreadable single-letter names: net.margaritov.preference.colorpicker.b as the dialog, c as the listener, and a(...) for several unrelated calls. Every caller is hard to read and easy to get wrong. Callers should use the library's descriptive dialog, listener and method names throughout the app.

Right now showColorPicker in DesignActivity builds a net.margaritov.preference.colorpicker.b with the context and current colour. It calls cp.a(onColorChangedListener) and cp.a(false), then show(). The two a calls are overloads that mean entirely different things: one registers the listener, the other turns the alpha slider off. The parameter type c tells a reader nothing. I want the dialog called ColorPickerDialog, the listener its nested OnColorChangedListener, and the setters setOnColorChangedListener and setAlphaSliderVisible, so the call site explains itself.

Renaming only this activity would not compile. TextStyleView has a matching showColorPicker, and it passes its alphaSlider flag through instead of false. The listener classes all implement c and override a(int): Primary, Secondary, Tertiary, QuaternaryColorPickListener and ColorChangeListener. They all have to switch to onColorChanged(int). Any other implementer of c or caller of b still needs a look. What I want to check after the rename is behaviour: picking a colour still reaches each listener, and the alpha slider stays hidden here.